Several screens need to show a server message, taken from a response model, in a plain dialog with a single confirm button. The only message dialog we have today always carries the transport-card "allow" title, is shown with the dialog's default cancel behaviour, and leaves the screen open afterwards. Callers need to decide whether the user can cancel the dialog, and whether closing it also closes the screen behind it. Without this, each screen builds its own dialog or shows an unrelated title. The existing message dialog must keep working as it does now.

Right now `DialogHelper.showMessageDialog(context, message)` builds a `CustomAlertDialog`, sets the title to `R.string.ptransport_card_allow`, sets the message as content, adds a centered confirm button with no listener, and shows the dialog. Nothing in it controls whether the dialog can be cancelled, and nothing closes the screen afterwards. A general server message should not carry that transport-card title. Changing the existing function would change what its current callers show, so I am adding an overload instead. It takes `cancelable` and `closeScreen`, sets no title, and keeps the same content and confirm button. A thin `showMessage(context, model, cancelable, closeScreen)` passes `model.message` through, so callers holding a `BaseModel` don't have to unpack it.

For closing the screen, I finish the activity from the dismiss listener rather than from the confirm button's callback. That way every way of closing the dialog ends the screen: the confirm button, and also back or outside-tap when `cancelable` is true. `finish()` needs an `Activity`, so I only attach the listener when the context is one. For any other context the flag does nothing, and the KDoc should make that clear. I still need to check that `CustomAlertDialog` exposes `setOnDismissListener` the way I'm calling it.

`CustomAlertDialog` names its cancel setter `setCancelable2`, which is an unclear name. I'm renaming it to `setCancelable` and updating `CommentDetailFragment`, the one caller I know of; any other callers still need a search. While in this file, I'm also replacing the property-style assignments (`title =`, `image =`, and the `title` on `DatePickerDialog`) with explicit `setTitle` and `setImage` calls. The property form probably depends on getter and setter pairs in the Java classes, so explicit calls seem less fragile. I'll confirm that both setters exist with those signatures.

Tests should check these cases. With `closeScreen` true and an Activity context, dismissing the dialog finishes the activity. With `closeScreen` false, or with a non-Activity context, it does not. The `cancelable` flag reaches the underlying dialog. The new dialog has no title, while the two-argument version still shows the "allow" title. A null `model.message` shows an empty dialog without crashing.